Two problems in CG playback. A line whose key coordinates are 128 or more ends up at a wrong, wrapped position. A skip button created on a key frame after a later stage has loaded gets the wrong animation. It should keep using the animation named for the CG, such as "loading" for stage 0. Both break scripted cutscenes.

LogicLine stores each key coordinate shifted left by 8 into a short field of _CGline. Any coordinate of 128 or more overflows and wraps. I am widening linebx, lineby, lineex and lineey to int and dropping the casts. I still need to check the drawing code and any interpolation that reads these fields, to be sure it handles int. lineColor and linewidth stay short.

For the skip object, the player is built from panimInfo.anidatas[AnimationID2Index(AnimID)]._name. That data probably reflects whichever stage's animations were loaded last. After stage 1 loads, the lookup returns the wrong entry. I will index CGAnimNames instead, which I expect to hold the names for this CG's animation ids regardless of the current stage. I need to confirm it is filled for every id before this runs. The test should give the screen line a stage-1 key at time 10 and give the skip keys animation ids 7 and then 8. It should check that at time 12 the skip player still names "loading". It should also use line coordinates of 130 and 150 and assert that linebx exceeds 130 << 8.